The click listeners that switch the question description panel, including QuestionTagClickListener and its navigation siblings, set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what these numbers mean, and a comment in this listener exists only to explain them. I want every visibility call in these listeners to state its intent in readable form, so the code says "gone" or "visible". This should make the panel logic easier to review and keep consistent. Behaviour must not change at all.

In this listener the description area is hidden when the description text or content path is blank or the literal "null". Otherwise it toggles questionDetailLayout, questionDetailScroll, hideContentButton and showContentButton, depending on whether hideContentButton.isShown() and on the ending of contentPath (".pdf", ".html", "htm", "</html>"). Every one of these calls passes 8 or 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the sign of the problem: the meaning lives in a comment, not in the code.

The fix is to pass the View.GONE and View.VISIBLE constants from the Android framework. Those constants have exactly these values, so the compiled behaviour stays identical. Every branch, condition and string, including the "Question Description:" label, stays as it is. The class already implements View.OnClickListener, so View is already in scope here, and this file probably needs no new import. I prefer the framework constants to a local constant or a helper method that maps booleans to visibility. A helper would add indirection that the rest of the project does not use. The constants are what an Android reader expects.

The same literal pattern appears in TagAnswerNavListener, TagNavListener, SectionTagNavListener and QuestionSelectListener, and I update them the same way so the listeners stay alike. The explanatory comment becomes redundant and can be trimmed later. No test can observe a difference, because the values are equal. The useful check is that each panel state (blank or "null" data, panel open, panel closed for each content type) still leaves the same views gone or visible as before.